The push router's openFromPush takes the push's custom JSON payload in a parameter named customTest. That name suggests test data and hides what the method really parses. The parameter and the comment about it should describe the custom JSON payload, so readers understand the input.

UmengPushRouter.openFromPush builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming and parses its String argument into a PushModel. It then reads getAction from the result into the intent for MainLiveActivity. The argument is called customTest, and the comment that warns about null or empty input repeats that name. The string is really the push's custom JSON, so I am renaming it to customJson and updating the comment to match. This goes with a similar cleanup elsewhere, where GradeShowroom's visibleCount becomes menuCount.

Nothing about behaviour changes here. The parameter is local to the method, so callers passing arguments by position need no edit. A null or empty payload still leaves pushModel null, and the getter calls still throw. I am only keeping the comment accurate, not fixing that. No new test is needed beyond confirming the build still compiles.